On the saler record list, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. This happens both when the server returns an HTTP error and when the request fails outright. The page should stop loading in those cases and keep the rows it already shows, so users aren't stuck with a spinner.

Right now the response callback in UI3SalerRecordAppointer dismisses progress, hides the state views and toasts the message on a non-successful response, then returns without touching the fragment. onFailure does the same. Because of that, mRefreshRecyclerView.endPage() is never reached. The only place endPage() is called is at the top of respListData. So the simplest fix is to call respListData(null) on both error paths. That reuses the existing page-ending logic and avoids exposing a separate "stop loading" hook on the fragment. The UI2 appointer and SalerRecordAppointer have the same gap and should get the same call.

respListData currently dereferences resp.list straight away, so passing null would crash. UI3SalerRecordFragment (and UI2's) therefore needs a null-result guard right after endPage() that returns and leaves the rows untouched. The success path still assumes a non-null body, which I'm not changing here. A test should verify that after a 4xx/5xx response or an onFailure, endPage runs, the list is unchanged and nothing throws. The cancelled-call early return should stay as it is.